The QQ login method in LoginDialog is misspelled as "qqloign", and the guard comment in the QQ button's click handler repeats the typo. This makes the code harder to read and search, and it does not match the naming of wxLogin. It should be spelled correctly everywhere it appears.

Right now the QQ button's onClick handler returns early if isOtherLogin is set and otherwise calls the private method qqloign. That method sets isOtherLogin to true and then calls QQOtherLogin.getInstance().qqLogin. The comment above the guard names "qqloign and wxLogin" as the paths that clear the flag. The name is simply a transposed typo, so anyone searching for "qqLogin" lands only on the QQOtherLogin call and misses this method, and it does not line up with wxLogin.

I'm renaming the method to qqLogin so it matches wxLogin. Because it is private, the change stays inside this class. Here the only references are the declaration, the call in the click handler and the comment, so I update all three together. It's worth checking for any other mention of the old spelling elsewhere in the class. The new name is the same as QQOtherLogin's qqLogin, but that call is qualified through getInstance(), so it still resolves to the SDK wrapper and not to the method itself. Behaviour stays the same, so a compile plus a quick QQ login run is enough, and that run should confirm the isOtherLogin guard still blocks a second tap while a login is in progress.